Listing the products of an exchange in ProdutoTrocaDao opens a Cursor that nobody ever closes. Each call leaks the cursor, and Android warns about unclosed cursors and can run short of cursor windows over time. The cursor should be released reliably every time the listing runs, including when reading it throws.

Right now listarPorTroca opens the database in a try-with-resources and then calls database.query inside the block, holding the result in a plain local Cursor. It hands that cursor to toList, calls database.close() and returns. The javadoc on toList says it leaves closing to the caller, but the caller never closes it. Only the database is managed, so the cursor leaks on every call, and also when toList throws. TrocaDao has the same pattern.

The smallest fix that keeps the existing shape is to declare the cursor as a second resource in the same try. Resources close in reverse order, so the cursor closes before the database. That ordering does not affect the explicit database.close() before the return, which still runs before either resource closes. I will keep toList as it is, so it still does not close the cursor, and update its comment to say the caller's try-with-resources now closes it. A test should confirm the cursor is closed after listarPorTroca returns, both for an exchange with items and for an empty one, and that the returned list is still correct.